After a load error on the checkout web form, tapping Retry hides the error view, but the screen goes blank while the page reloads because no loader is shown. If the reload also fails, the Retry option does not come back, so the user is stuck with an empty screen. Retry should show the loader during the reload, show the form once it loads, and offer Retry again after any later error.

Today retryLoad hides viewError, sets viewLoader to GONE, hides the WebView and calls reload. Nothing is visible during the reload, which explains the blank screen. The webClient getter builds a new CustomWebViewClient each time it is read, and each new client's errorReported starts false. setUpWebView reads it only once, so after the first error the client's flag stays set. A second failure is probably swallowed by that flag, so Retry never reappears. I could reset a shared flag by hand, but the getter already exists to give each read a fresh flag. Assigning webClient to the WebView again inside retryLoad gives every load its own flag. I also make viewLoader VISIBLE in retryLoad so the existing finish handling can swap it for the form. The KDoc on webClient needs updating to say that retryLoad reads it too.

The test should continue the existing error case. After tapping Retry it checks that the loader is shown. It then fires onPageFinished, idles, and checks that the WebView is shown with a non-zero measured height while the loader is hidden. Finally it fires a second onReceivedError through the current client and checks that the Retry text is displayed again.